The category management screen builds its three lists (live, movie and series categories) with a LinearLayoutManager created from an orientation value alone. That constructor form does not exist in the standard AndroidX RecyclerView library, so the screen will not compile once the project is built against it. The lists need vertical linear layout managers that work with the standard library and keep their current orientation and item order.

In onCreate, rv_live_categories, rv_movie_categories and rv_series_categories each get a LinearLayoutManager built with only LinearLayoutManager.VERTICAL. Each is then bound to an EpgAdapter over its category list. The public AndroidX LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, either alone or with an orientation and a reverseLayout flag. The same single-int form shows up in EpgAdapter's nested list, the live TV screen, both player screens, notifications and the users list, and those are moving to the standard API as well. This screen has to follow, or it will not compile against the real library.

I will use the three-argument form: this as the Context, VERTICAL, and false for reverseLayout. I could use the Context-only constructor, since it defaults to vertical and not reversed, but passing both values keeps the intent clear and matches the other screens. The adapters, the in-place list filling and the argument of 3 stay as they are. Nothing else on this screen looks tied to the old API, but I still need to check the rest of the file for other non-standard calls. A test should check that all three lists build, lay out vertically, and show the first category at the top.